The GovWallet screen no longer compiles against the current shared UI component library. The scaffold, menu item and remote image components have renamed their parameters, and the top bar now takes a resolved colour rather than a resource ID. The screen needs updating to the current component signatures so the wallet feature builds again. Its behaviour should stay the same: the refresh menu entry, tapping the title to scroll to top, back navigation, and agency logos.

Right now GovWalletScreen builds its refresh entry with MenuItem.NORMAL using `description` and `iconTint`. It passes BasicScreenScaffold a `navigationIconRes` colour resource ID along with `onTitleClick`, `onBackClick` and `onMenuItemClick`. In BalanceListItem it gives the image composable `url` and `placeholder`. The core components have changed: the scaffold now expects `topAppBarContentColor`, `topAppBarClick`, `topAppBarBackIconClick` and `menuItemClick`. MenuItem.NORMAL takes `contentDescription` and `icon`. The image composable takes `imageUrl` and `placeHolderImage`. The old named arguments no longer match, so the file fails to compile.

The fix is mostly renaming arguments. The values passed stay the same: scrollToTop, onBackPressed, onMenuItemClick and the same drawables and strings. The one real difference is the content colour. The new parameter is a Compose colour, so I resolve R.color.navigationIconRes with colorResource inside the composable, which needs its import. I could add an overload in the core library that accepts a resource ID, but that would leave two ways to do the same thing. Resolving at the call site matches how the fragment is already being moved to colorResource for its loading colour.

The same API move is being applied in the fragment and in ShareAppFragment, so those get matching edits. Any other callers of these components probably need a look as well. For tests, a UI test should check that the refresh item is shown with its content description and sends the refresh menu ID, that tapping back calls onBackPressed, and that the top bar renders in the expected colour in both light and dark themes.